The update runnables for the "watch me" and "follow me" read callbacks have crossed names: WatchMeUpdateRunnable belongs to FollowMeReadCallback, and WatchMeReadCallback uses a "2" variant. Each runnable should be named after the callback that posts it, so readers are not misled. Behaviour should stay the same.

Right now WatchMeUpdateRunnable holds a FollowMeReadCallback owner, and its doc comment says FollowMeReadCallback posts it. WatchMeReadCallback instead posts WatchMeUpdateRunnable2, whose owner is a WatchMeReadCallback. Both callbacks set the bean status to 1 and post their runnable through runOnUiThread to replace the adapter item at the given position. So the logic is fine, but the names point the wrong way. I could just rename the "2" class, but that would still leave WatchMeUpdateRunnable tied to the follow-me callback. Instead, I make WatchMeUpdateRunnable take a WatchMeReadCallback, in the field type, the constructor, the local in run() and the comment. The former "2" class becomes FollowMeUpdateRunnable, owned by FollowMeReadCallback.

Both call sites then need their constructor switched. I should still search for any other references to WatchMeUpdateRunnable2, since they would break. The rest of each run() body probably reaches into its owner, so I'll check that it still compiles against the right owner type. A test should check that each callback, on success, posts a runnable whose owner is that same callback, and that this replaces the item at its position with status 1.